The three machine entities in this mod (the spinner, the vending machine and the slot machine) can only be met when something else spawns them. Dungeon mob spawners never produce them. Spawners should be able to roll these three machines alongside the usual dungeon mobs, at a moderate weight of 40 each, so players run into them while exploring. The Wabbajack entity should stay out of spawner selection.

Right now `register()` in `CommonProxy` registers four mod entities through `EntityRegistry.registerModEntity`. They use ids 0 to 3, each with tracking range 80, update frequency 1 and velocity updates on. Nothing ties any of them to dungeon generation, so a spawner never picks them. Forge offers `DungeonHooks.addDungeonMob`, which takes a `ResourceLocation` and a weight. That fits directly, because each entity already has a `ResourceLocation` such as "recipescramble:EntitySpinner". I'll add a call after each of the three machine registrations, reusing the same name string and weight 40. EntityWabbajack stays untouched. I'll also extend the javadoc so it records the spawner weight next to the existing id and tracking notes.

Placing each call right after its registration keeps the name and the registration together and makes sure the entity is known before it is offered to spawners. The names have to match the registered ones exactly. A typo would quietly produce an empty or broken spawner rather than a compile error. Relative weight also matters: vanilla mobs keep their own weights, and I should probably confirm 40 doesn't swamp them. A test should check that after `register()` runs, `DungeonHooks` reports all three machine names in its mob list with weight 40 and does not report the Wabbajack. I should also check that a spawner set to one of these entities actually spawns it in a world.